The ListItem subclasses such as ColorDefaultItem use misleading parameter names. The adapter is called effectAdapter even in items that have nothing to do with effects, and bindViewHolder takes unclear names like i and list. I want names that say what each argument is, so the item classes read clearly and consistently.

In ColorDefaultItem, createViewHolder, bindViewHolder and the nested ViewHolder constructor all name their FlexibleAdapter argument effectAdapter. That name makes sense in EffectItem, but it seems to have been copied into color, font, template and tab items where it means nothing. bindViewHolder also takes its position and payload list as i and list. I will rename them to adapter, position and payloads, which probably match what the FlexibleAdapter callbacks represent. Only the names change: the signatures, the override targets and the bitmap sizing logic stay as they are, so behavior is identical.

Doing this in one item only would leave the codebase inconsistent. I will apply the same rename to ColorTemplateItem, FontTextItem, OptionTabsHomeItem, EffectItem, EffectParentItem and ImageTemplateItem. ImageTemplateItem needs care because its untyped bindViewHolder forwards to a typed overload, so both the forwarding call and the overload's parameters must use the new names. No new test is needed beyond making sure everything compiles and the existing binding tests still pass.